During replay of the clicked squares, any square whose colour is white shows up in the colour of the square drawn just before it, so the replayed picture is wrong. Also, once the last square appears, the replay jumps straight back to the first square, so the finished picture is never visible. White squares should replay as white. The completed picture should stay on screen for a while before the replay starts over. The replay is meant to reproduce what the user drew, so both faults defeat its purpose.

The replay loop in the SurfaceView's `run` draws squares from `clickSquares`. Each square takes its colour from `getDrawColor()` on the matching entry in `colorBeans`. Every drawing loop guards the colour with `if (color != -1) squarePaint.setColor(color)`. The comment there says -1 means "keep the previous paint color". But as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a white square is never painted white. It inherits whatever colour `squarePaint` last held. That is the wrong-colour bug, and it shows up in every drawing loop, not only the first one.

The fix is to call `squarePaint.setColor(color)` unconditionally in all of those loops and correct the comment. I would rather not add a special case that maps -1 to `Color.WHITE`, because -1 already is white. If some other code really uses -1 as a "no colour" sentinel, that is worth checking where `colorBeans` is filled. Nothing in this loop suggests it does.

The second problem is the restart. Right now, as soon as `videoIndex >= clickSquares.size()`, `videoIndex` goes back to 0 on the same pass. The frame that shows every square is therefore followed at once by a reset. The `else` branches that draw the whole list already advance `continueCount` by `playSpeed`, which looks like a hold counter. I want to use it. The reset should happen only when `videoIndex > clickSquares.size()` and `continueCount > 100`, and it should clear `continueCount` as well as `videoIndex`. If `continueCount` is not cleared, it stays above 100 after the first cycle and every later cycle skips the hold. With the 20 ms sleep, the hold lasts about 100 / `playSpeed` frames.

There are edge cases to check before relying on this. The incremental loop reads `clickSquares.get(i)` for every `i < videoIndex`. If `videoIndex` can run past the list size while that loop still executes, it would throw. I need to confirm that the branch conditions send an over-range `videoIndex` into a full-list branch. They probably do, since the hold now depends on `videoIndex` exceeding the size. An empty `clickSquares` also needs a look. So does whether `continueCount` can grow past 100 before the last square has appeared, which would shorten the hold.

A test should cover the colour fix and the restart. A square with draw colour -1 placed after a coloured square must be drawn white. After the last square, the full picture should stay for the hold period before the first square is shown alone again. A second cycle should hold for the same length as the first, which proves `continueCount` is reset.